The data-binding implementation classes for several fragment screens, including vehicle registration, social followings and likes, reminders, road assistance and the service flow, register their id-mapped views under `R.ViewIds.*`. Views are normally looked up through the resource id class, `R.id`, so these references probably do not resolve and the module cannot build. Even if they did, the views might not be found when the layouts inflate. These classes should refer to view ids the same way the rest of the app does, and keep their existing slot assignments, so the screens build and bind their views correctly.

In the vehicle registration binding, the static block fills `sViewsWithIds` with thirty entries: each view id maps to a slot in the bindings array, from `collapsingToolbarLayout` at 11 to `textInputLayoutVehiclePlate` at 40. The comment above the block says slots 0–10 belong to views the layout marks for binding and are found another way. It also says the slot numbers must match the casts in the private constructor. Every key is written as `R.ViewIds.<name>`. The other binding classes I am touching follow the same pattern, each with its own slot range.

The qualifier is the problem. View ids in the generated resource class sit under the nested `id` class, and `R.ViewIds` is an unclear name that probably resolves to nothing. If so, the project fails to compile. If something does supply it, its constants may not be the ids that inflation gives the views, and the lookups would come back empty. Either way the fix is to key the map on `R.id.<name>`, which is what the layout XML's `android:id` entries produce.

I am only changing the qualifier. The slot values stay exactly as they are, because the constructors cast `bindings[n]` to specific widget types by index. Renumbering anything, or reordering entries in a way that changes numbers, would break those casts. I am also leaving the explanatory comments alone. They describe slot ranges that are not changing, such as slots 2–10 in the reminder list, slots 5 to 14 in the dealer chooser, and the 11-slot array in the like list. I thought about an alias or a wrapper class exposing `ViewIds` so the references stay untouched. That would add a second naming scheme that nothing else in the app uses and would hide whether the values match the inflated ids. Pointing straight at `R.id` is simpler and plainly correct.

One thing to check: the files use an unqualified `R`, so I need to confirm which `R` each one imports and that it is the app module's class. Several of these names, such as `toolbar`, `appBarLayout` and `constraintLayout`, are common enough that a library's `R.id` could also define them. With the app's merged `R`, the value will match what the layout inflates. The identifier spellings also have to match the layout ids exactly, for example `editTextSearchAssitances` in the road assistance list, or the build fails on an unknown symbol.

Other files change along with these and are not part of this summary. I should search the whole project for `R.ViewIds` and convert every occurrence the same way, so nothing is left half-migrated and the build succeeds in one pass. I also need to confirm that each layout actually defines the ids referenced, since a missing id only shows up once the references start resolving.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate each affected binding and assert that id-mapped fields are non-null and are the views carrying the expected ids. For the vehicle registration screen that means at least the toolbar at slot 13 and a form field such as `textInputEditTextVehicleName` at slot 20. Such a test pins down that the map keys match the inflated ids and that the slot-to-type casts in the constructors still hold.